The custom dungeon message no longer matches the protocol the other side speaks. Rooms, the dungeon GUID and the dungeon ID now use different field numbers, so a custom dungeon arriving from the peer comes back with no rooms and a zero GUID and ID. A dungeon we send is misread in the same way. Several other messages in the same protocol have moved at the same time. CustomDungeon needs to encode and decode room_list, dungeon_guid and dungeon_id under the current numbering, so custom dungeons survive a round trip with the peer. The setting field keeps its number.

Right now CustomDungeon treats room_list as field 9, dungeon_guid as field 11 and dungeon_id as field 12. The parsing constructor matches on tag 74 for a room, tag 88 for the GUID varint and tag 96 for the ID varint. writeTo and getSerializedSize write the same numbers. The setting message sits at field 14. The peer now uses 7 for room_list, 3 for dungeon_guid and 8 for dungeon_id. The old tags never appear, so those fields stay at their defaults: an empty room list, and 0 for the GUID and ID. The new tags probably end up wherever unrecognised fields go. This is a numbering mismatch only. Types and names stay the same. The same renumbering runs through other message classes too, for example ActivityCondStateChangeNotify, AttackResult and BattlePassSchedule, so this is one piece of a protocol-wide move.

I want to fix this in the class itself and not convert bytes on the way in and out. A translation layer would have to know every renumbered field in every message, and it would drift. Each number already appears in a few fixed places: the FIELD_NUMBER constants, the case labels in the parser, and the field arguments to writeUInt64, writeMessage, writeUInt32 and the matching compute*Size calls. Changing all of them together keeps the class consistent with itself. I also update the doc comments and the tag arithmetic in the parser comments, so the next reader does not trust stale numbers. The new tags are 7 << 3 | 2 = 58 for rooms, 3 << 3 | 0 = 24 for the GUID and 8 << 3 | 0 = 64 for the ID. The existing comment style already spells out this arithmetic.

Some details need care. The new tags must not collide with each other or with the setting's tag (14 << 3 | 2 = 114), and they don't. The list-creation logic on the first room and the freezing in the finally block stay as they are. Only the case label that reaches them changes. The unsigned handling does not change either: a GUID above Long.MAX_VALUE still reads back negative, and an ID of 2^31 or more still reads back negative. Zero scalars are still left out of the output, and a present setting is still always written. The write order becomes GUID, rooms, ID, setting. With the new numbers 3, 7, 8 and 14 that is ascending, which is a tidy side effect.

Other places in the file may still carry the old numbers. The embedded descriptor data and any field accessor table need a look, so that reflection-based paths agree with the hand-written ones. Callers that use ROOM_LIST_FIELD_NUMBER, DUNGEON_GUID_FIELD_NUMBER or DUNGEON_ID_FIELD_NUMBER by value pick up the new numbers automatically. Anything that hard-codes 9, 11 or 12 for this message would need finding.

Data stored under the old numbering will not read back after this change. That is probably acceptable for a wire message, but any persisted CustomDungeon bytes are worth checking.

A test should build a CustomDungeon with a non-zero GUID, a non-zero ID and two rooms, serialize it, and check the exact leading bytes. The first byte should be 0x18 followed by the GUID varint, and then 0x3A for each room. It should also check that getSerializedSize equals the output length. A second test should parse bytes written by hand with tags 24, 58 and 64, and confirm that the rooms come back in wire order and the GUID and ID values match. A GUID above Long.MAX_VALUE would pin down the sign behaviour as well.